Wallpaper apply callbacks still report menu clicks and wallpaper previews through ThemeDataReporter. Across the app, call sites are moving to VivoDataReporter for data-gathering reports, and this callback needs to follow. Until it does, this file depends on a reporter the rest of the code is leaving behind. The wanted outcome is that the overseas check, the null guards, the parameters and the event codes all stay exactly as they are, and only the reporter changes.

In this callback the menu-click path checks !DeviceTypeUtils.isOverseas() and applyInfo.type == 9. When both hold, it calls the static ThemeDataReporter.reportWallpaperApplyMenuClick with resId, 9, menuId, the wallpaper name and option. The preview path needs currentPaper, preview.gatherInfo and ThemeDataReporter.getInstance() all to be non-null. It then builds a map with getWallpaperPreviewParams, adds "type", and reports it with event "019|003|88|064" and 1. Other files such as CuteBaseWallpaperPreview, HomeNavigator and TrendItemClickListener are switching their imports and calls to VivoDataReporter. I want this one to match, so ThemeDataReporter can be retired rather than kept for a single straggler.

The simplest fix is a direct swap of the import and each call site. I would rather not add a forwarding shim in ThemeDataReporter, because that keeps two names alive for the same reporting. This depends on VivoDataReporter exposing the same static reportWallpaperApplyMenuClick plus the getInstance methods getWallpaperPreviewParams and reportWallpaperPreview, with the same signatures. I still need to check that. I keep the getInstance() null check, since it probably still matters if the reporter isn't initialised. A test should pin down three things. Domestic type-9 applies report once with the same arguments. Overseas builds and other types report nothing. A null gatherInfo or a null reporter skips the preview report, and the "type" value and event code stay unchanged.